The presenter's request methods are named inconsistently, so the same kind of call goes by many names. Click tracking alone appears as reportClickForm, postClickForm, submitClickForm, reportOperationClick, reportAlertClick and reportCouponClick. The share helper asks for card data through getShareCard and getShareAppletCard. Callers have to guess which name a given screen uses, and duplicates pile up. The presenter API should move to one consistent set of names, and every caller, including the share helper, should use them. Behaviour must not change: same arguments, same callbacks, same outcomes.

ShareHelper has several share entry points, and each one asks the presenter for share data before handing off to the share SDK. The plain card flows call getShareCard(user_status, shareType, share_code or an empty string, callback) and get a ShareCardB back. The mini-program flow calls getShareAppletCard(user_status, shareType, id, callback) and gets a ShareAppLetCardB back. Each callback checks that obj is non-null and that isErrorNone() is true before sharing. One comment notes that a null or error card ends the flow silently. The presenter is being renamed across the whole project, so these methods become getShareCardDetail and getAppletShareDetail. Other callers move the same way: the click reports go to reportClick, the OAID report becomes updateDevice, which now takes the oaid, and the one-click login becomes mobileAutoLogin.

This file only needs its call sites renamed. The argument lists, the callback types and the null/isErrorNone handling stay the same. That includes the flow that passes "" as the share code. I am not adding aliases or keeping the old names around alongside the new ones, because the point of the rename is to stop having several names for one endpoint. I still need to check that every implementation of the presenter interface gets the new names and that no other caller of getShareCard or getShareAppletCard is left behind. The compiler should catch any I miss.

There are no new edge cases, since the logic is unchanged. A test should stub the presenter and confirm two things. First, each share path calls getShareCardDetail, or getAppletShareDetail for the mini-program path, with the same user_status, shareType and code it used before, including the empty code. Second, a null card or an error card still leads to no share and no toast in the flow that comment describes.